The app's logging goes through several differently named logger imports and call styles. Examples are a `printer` wrapper and a `debug` method. Debug output from the car list loader and similar places should all go through one shared logger with a single call. Today the calls are inconsistent and hard to maintain.

In `CarListLoadedCoroutine`, the code imports `AppLogger` from `c7` and logs through `AppLogger.printer.log(...)`. That message is the Moshi JSON of the whole `CarBean`, built with the Koin-provided `Moshi`. Other classes reach for a logger under other packages (`logging`, `log`) and call it in other ways (`printer.log`, `debug`). The project is moving to one `logger.AppLogger` object with a plain `log(message)` that writes to Android's `Log.d` under a fixed tag. So in this file I switch the import to `logger.AppLogger` and call `AppLogger.log` directly. The message text and the JSON serialization stay as they are. Keeping the serialization avoids changing what appears in logcat.

Every other call site that still uses `.printer.log` or `.debug`, or imports an old logger package, has to move in step. Otherwise those files won't compile. I should sweep the project for leftovers. Because `log` calls `Log.d`, which is Android-only, a plain JVM unit test probably can't assert on it. Logging needs no dedicated test beyond compiling.